After a JavaScript reload, player events such as state changes probably no longer reach the new JS context. Once the bundle reloads, the app should still see player state updates, for example loading when a track starts. A live reload or restart should not break playback feedback.

My guess is that the player module keeps a reference to the JS context it first talked to, likely taken on first use, such as the first getVolume call, and keeps sending events there. After a reload, that context is gone. Playback may still work natively, but the app never gets PLAYER_STATE_LOADING_MUSIC or later states. The download module test changes alongside this one, so the fix probably touches how native modules get their event emitter, not just the player. I still need to check where each module caches its context. The better approach is to resolve the current context when each event is emitted, rather than rebinding in a reload hook, which is easy to miss.

The test should touch the module before the reload, so a stale reference exists. It should then call js.reload(), start playTrack for track 1001, and assert that the loading state arrives in the new context. The download test pins the same behaviour for DOWNLOAD_FINISHED.